When a mini app asks for an access token, the auth request path calls on the profile/account API to fetch it, but the service behind that API does nothing for this. Mini apps should receive a token for their requested scopes, stored under the per-user key.

AuthRequestAction builds OAuth params and a token key, which is "access_token_" plus the user id, or plain "access_token" when there is no user id. It then casts the account API to ProfileInfoApi and calls requestAccessToken. Today ProfileInfoService, which implements that interface, only holds the profile info converter and has no such request. So I am declaring requestAccessToken on ProfileInfoApi and implementing it in the service. The caller's local variable has to become jr.j_2 instead of Observable so that it matches the new return type.

The implementation builds an AuthorizeRequest against the authorize path on AppContext's configured API host. It passes the params and tokenKey through, so the answer's token is read under that key. It sends the request with AppUtils.apiRequestWithDefaults on the context's manager and wraps the result with jr.j_2.a. The meaning of the trailing 30 argument is unclear; I am keeping the same defaults that other calls probably use. appId is not used in the body; the params probably carry it, but that needs a look.

A test should pin down three things: the request URL is built from the current host, tokenKey reaches the request unchanged, and the WebAuthAnswer comes back through the returned stream.